Code that reads the signed-in user's profile and session state is spread across a general utility class, with several overlapping helpers. Some take a Context, some take SharedPreferences, some look up a single preference key. Each screen picks whichever one it happens to use, so it is hard to know they all read the same stored profile in the same way. The XID edit screen should read the profile and the stored email through the same single place the rest of the app uses for session and profile data. Its behaviour must stay exactly as it is today.

Today XidEdit reads the stored profile with AppUtils.getProfileInfo(prefs) in five places. Those are the two save paths for xid/pin, the pin-only save path, validateInput, and the code that fills xidInput. It reads the email with AppUtils.getPref(this, "emailAddress"). Other screens use AppUtils.getProfile, AppUtils.getProfileJson, isImperial, isSignedIn and logout for closely related things. The names differ but probably all parse the same PREFS_PROFILE_INFO string. That overlap is the real problem: there is no single owner of session and profile access.

I am moving every caller onto SessionManager. Profile JSON comes from getJsonProfile, with one overload taking SharedPreferences and one taking a Context. Single keys come from getProfileInfoByKey, and isImperial, isLoggedIn and logout move there too. I could instead keep AppUtils and make its methods thin delegates. That would leave two names for each operation, and the point is to have one. So I switch the call sites directly and drop the AppUtils import from XidEdit, since nothing there needs it afterwards.

The behaviour XidEdit depends on has to carry over exactly. validateInput relies on payload.getString("xid") throwing JSONException when the key is missing, which lets the user leave the screen. So getJsonProfile must return a JSONObject rather than null when the key is absent, and it must not quietly add an "xid" field. The save paths mutate the returned object, put xid and pin, and write it back with prefs.edit().putString("PREFS_PROFILE_INFO", ...).apply(). The returned object therefore has to be a fresh parse that is safe to modify, not shared cached state. getProfileInfoByKey returns something cast to String for the email. I still need to check that it gives null or a String, never a number or JSON value, when the key is missing or oddly typed. In TncActivity, the logout call no longer passes the "disagreeTerm" reason. I should confirm that argument had no effect, or that SessionManager.logout covers it. UsbStarter switches from isSignedIn to isLoggedIn, which needs the same check for identical semantics.

Other screens have to move as well, and any remaining AppUtils callers elsewhere need a look. Those screens are ThirdPartyIntegration, TncActivity, EnterWeightHeight, ResultStrengthDetailActivity, UsbStarter and Widget. Tests should cover four things. First, with no stored xid, validateInput still treats the profile as lacking xid. Second, after the xid/pin save, PREFS_PROFILE_INFO holds the earlier profile fields plus the new xid and pin. Third, the pin-only save leaves xid untouched. Fourth, the email lookup returns the stored value.